The old punch-screen tests and the newer attendance tests each keep their own helper for faking the phone's location: permission granted, GPS on, a fix at a point. The two copies can drift apart. Phone location in tests should be set up one way only, shared by both groups of tests, so the old screens run against the same simulated GPS as the new ones.

Today PunchSteps.phoneAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It enables location and both the GPS and network providers on the shadow LocationManager, then builds a Location with 10 m accuracy. It bumps a static fixClock by ten seconds of elapsed-realtime for each provider's fix, then sets that fix as last known and simulates it. AttendanceSteps in the databinding ui.check package also describes itself as covering the phone's location, and it is package-private. So I am making AttendanceSteps public and deleting phoneAt from PunchSteps. PunchSteps keeps only its dialog-text helpers, and its doc comment will point to AttendanceSteps.phoneAt. I keep the one in AttendanceSteps rather than PunchSteps because the newer tests already depend on it.

The callers in the checking package need a new import. They are the rules test, FieldCheckInJobTest and OldCheckInJobTest, and each call switches to AttendanceSteps.phoneAt. Callers outside that package also need phoneAt itself to be public, which I still have to confirm. I am also opening up liveState, notAroundMidnight and workDay. The next fix has to move forward in time, otherwise an update such as the move from 39.9000 to 39.9001 in the out-of-range test may be ignored. The out-of-range check, where the push_card button enables after the second fix, is the test that should confirm this still holds.